The map screen misbehaves at its zoom limits and when zoom is pressed quickly. Pressing zoom in at the deepest level (17) zooms the map out instead of doing nothing. Pressing zoom repeatedly while a map is still downloading can start several loads at once that trample each other, so the shown map and the fallback image end up wrong. A download that fails or returns data that is not an image also leaves its stream open. Zoom in at 17 and zoom out at 1 should do nothing, loads should not interfere with each other, and every download should be closed.

Right now the zoom handler increments `zoomLevel` when `zoomIn` is true and the level is below 17. Its else branch decrements whenever the level is above 1, without checking direction. So zoom in at 17 falls through and lowers the level, and the comment above even describes this. The fix is to make the else branch require `!zoomIn` too. Then zoom in at 17 and zoom out at 1 both leave `zoomingIn` and `zoomingOut` false. The rest of the method probably starts the loader thread only when one of those flags is set; I still need to confirm that.

`run()` writes shared fields with no coordination: `previousImage`, `mapImage`, `inputStream` and the `cancelled` flag. Two zoom presses in a row start two threads. One can overwrite `inputStream` while the other still reads it, or save a half-updated `mapImage` as `previousImage`. One thread can also clear `cancelled` before the other has seen it. I could try to stop a second thread from starting while one is loading, but then a quick second press would be lost. I would rather let each load take a private lock object. A later press then waits and loads whatever `zoomLevel` is current when its turn comes. That keeps the user's final choice, and the lock is not visible to other code. I am putting `reload()` inside the lock so the screen is refreshed from the image this load produced before the next load replaces it. I still need to check that `reload()` never waits on another loader thread, because that could deadlock.

The stream is closed today only after `Image.createImage` returns. An `IOException` from opening or decoding skips the close, and so does any runtime exception. I am moving the close into the `finally` block, with its own `IOException` swallowed, before the field is nulled. `endBusy()` and the cancel-restore logic stay in that `finally` as they are.

Tests should pin down a few things. Zoom in at 17 leaves the level at 17 and starts no load. Zoom out at 1 leaves it at 1. Zoom in below 17 and zoom out above 1 still move one step. Two rapid zooms should give sequential loads that end on the last requested level. A failing or non-image download should still close its stream and restore the previous image when the load is cancelled.